The menu and overlay code in the UI package refers to libGDX font, texture-atlas and list types by single-letter or suffixed names such as `g2d.b`, `g2d.z`, `utils.a` and `a_2`. These names say nothing about what each value is, and they differ from one file to the next. Readers have to trace every cast and constructor parameter to learn that it holds a bitmap font, an atlas or an array. The wanted outcome is for these classes to refer to the types by their readable names, with the same behaviour.

In the main menu screen, `cubeRegion` is declared as `g2d.b`. It is filled by casting `skin.a(1)` and then scaled with `(height / 800f) * 0.80f`. The constructor takes its atlas as `g2d.z` and its font list as `utils.a`. The same unclear names appear in the constructors of `OverlayScreen`, `BaseMenu` and `PauseOverlay`, where PauseOverlay imports the list type as `a_2`. They also appear in the asset loading in `GameScreen`, in `Effect`, and in `SettingsScreen`. From how they are used, with `.fnt` files loaded as `b.class` and `.atlas` files as `z.class`, these are BitmapFont, TextureAtlas and Array. In GameScreen the model loads also use an unclear `e_2` class, which I read as Model. I am renaming the types and not adding wrappers or local aliases, because the call sites already treat them as these libGDX types. A wrapper would just add another layer to read through.

The rename has to reach the whole constructor chain, from MainMenuScreen through BaseMenu up to OverlayScreen, so the signatures still match. Every other caller that passes an atlas or font list, and every remaining import of the old names, still needs a look. The method calls on these objects, such as `i().a(...)`, `atlas.a(...)` and `fonts.a(0)`, keep their current names. This work changes type names only, not behaviour. The check that matters is that the project compiles and that fonts, atlases and models still load from the same paths, so that the menus look the same as before.